The Robolectric job tests each carry their own copy of the same small helpers. CartOrderJobsTest has an `await` that advances the main looper while it polls, and AddressOrderJobsTest borrows it through a static import. InvestJobsTest has a near-identical private `waitLater`. LoanJobsTest and InvestJobsTest also each define private `text` and `prompt` helpers. The copies have drifted apart, for example in timeout handling and in how a prompt's text is read. One test class also depends on another's helpers. I want one shared set of these helpers, available to every job test, so waits and prompt checks behave the same everywhere.

Today CartOrderJobsTest defines a static `await(BooleanSupplier)`. It polls the condition and times out through `assertTrue("timed out", ...)` once the system clock passes a 20000 ms deadline. Between polls it idles the main looper for 100 ms and sleeps 20 ms on the real thread. The real sleep lets background network callbacks land, and the looper idle makes the app's delayed posts fire. AddressOrderJobsTest imports `await` statically from CartOrderJobsTest. InvestJobsTest has its own private `waitLater`, which wraps the base class's `waitFor` and idles the looper for 100 ms inside the polled condition. These are two implementations of one idea, each with its own timeout and pacing.

The root issue is that the looper-advancing wait belongs with `waitFor` in AppTest and not in one test class. `waitFor` already owns the polling, the deadline and the sleep. Putting the idle step inside the supplier passed to it is the smallest way to get the behaviour: every poll first moves the app's clock forward 100 ms, then checks. I'll add a protected `waitLater` to AppTest built exactly that way, as InvestJobsTest does now. The doc comment will say it lets delayed posts, animations and layout run.

I choose the `waitFor`-wrapping form over keeping `await`'s hand-rolled loop. That way the timeout and sleep policy live in one place. The catch is that I am trading `await`'s 20-second deadline and 20 ms sleep for whatever `waitFor` uses, and I still need to confirm that `waitFor`'s budget is long enough for the slower cart and browse-history flows. Those do several server round trips. The looper step stays 100 ms, so delayed app work advances at the same rate per poll as before.

In CartOrderJobsTest, every `await` call becomes `waitLater`: the favourites removal, the cart loads, the spec dialog, the browse-history pull-to-load, `addToCart`, and `reloads`. The old `await` goes away, along with its now-unused `Duration` and `BooleanSupplier` imports. The `Looper` import may also become dead and needs a check. `row`, `addToCart` and `reloads` stay static here, because AddressOrderJobsTest still uses them. That test drops its `await` import and calls the inherited `waitLater`. InvestJobsTest loses its private `waitLater`, and with it the `Looper` and `Duration` imports.

While in AppTest, I'll also move `text(Activity, int)` and `prompt()` up, since LoanJobsTest and InvestJobsTest each have private copies. The two `prompt` versions differ. LoanJobsTest reads the first child of the dialog's `android.R.id.content` if it is a TextView, and does not guard against a missing dialog. InvestJobsTest checks that the dialog exists and is showing, then trims all the texts in the dialog. The shared version combines them. It returns "" when there is no dialog or it is not showing, and otherwise returns the content's first child's text when that child is a TextView. InvestJobsTest assertions relied on trimmed text from the whole decor view, so they need a look to confirm they still match what the first TextView child returns. AppTest gains imports for `Dialog`, `ShadowDialog` and `Duration`. `SPUtil` seems unused in InvestJobsTest and can go.

To verify, I'll run the whole job suite. The cart, favourites, browse history and address flows should pass without changes to their assertions. That shows `waitLater` still advances the app's delayed refreshes and list adapter swaps. The Loan and Invest prompt checks should still see the same strings, and one should confirm that `prompt()` returns "" once a dialog is dismissed.